Across the app, view lookups still carry explicit casts like (TextView) findViewById(...). These are redundant now that findViewById is generic, and they add noise and lint warnings. The calendar adapter's ViewHolder and the other screens should read cleanly, with no change in behaviour.

In the calendar adapter's ViewHolder, gregDayTextView, hijriDayTextView, pasaranTextView and jawaDay are each assigned through an explicit (TextView) cast on itemView.findViewById. Since findViewById returns a generic T extends View, the target type is inferred from the field. That makes the cast redundant. It is probably flagged by lint or the IDE. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The detached eventsContainer and the click wiring stay as they are.

The same cleanup should happen wherever this pattern appears: DaysDetail, ReminderAdapter, the toolbars in the activities, and the RadioButton passed to dialogEndAfter in AlarmFragment. In AlarmFragment.onResume I'll type params as WindowManager.LayoutParams so the cast back in setAttributes goes away. I'll also drop the pointless repeatEnd1 copy in setLabelRepeat. Other files may need the same pass. No new test is needed beyond checking that the project compiles and the screens still bind their views.